The singleton holder field in the AdManage class is misspelled as "mInstace". The typo makes the code harder to read and search, and it looks sloppy. It should be spelled correctly, and the class's behavior must not change.

AdManage keeps its single instance in a private static field named mInstace. getInstance() creates it lazily when it is null and returns it afterward. The name is a typo for mInstance. It is confusing to search for and it stands out next to the correctly spelled fields around it, such as mAdView and mInterstitialAd. Renaming the field to mInstance fixes that. The lazy creation and the public getInstance() method stay exactly as they are.

The field is private, so nothing outside the class can refer to it. Inside the class, the only uses I expect are the null check, the assignment and the return in getInstance(), but I should still search the rest of the file for any other use of mInstace before I finish. No callers need to change. A test would only need to confirm that two calls to getInstance() return the same non-null object, which is also how it behaves today.